The messaging receiver and the other broadcast receivers still extend the SDK's old BaseReceiver and override handleReceive. They need to move to the SDK's current receiver base class and its callback, so that message broadcasts keep reaching the existing handling code.

Today MessageReceiver, nested in MessagingManager, extends BaseReceiver and overrides handleReceive. That method reads the "msg" long extra and the stored "mm_message_data" from EngineRegistry. The receiver has to sit on the SDK's current base class, IntentReceiver, and override the hook that class calls, handleIntent. I keep @Override, so the compiler checks that the new name really matches the base class. If I only renamed the import, the old name would either fail to compile or, worse, leave a method that is never invoked. Message delivery would then stop without any error. I could write a local adapter that forwards the old hook to the new one, but that keeps two names alive. The handling body stays exactly as it is.

The same move applies to NotificationSwipeReceiver, DailyAlertHandler, ConfettiNotificationScheduler and DisconnectNotificationHandler. DisconnectNotificationHandler currently overrides handleBroadcast, not handleReceive. I still need to confirm which callback IntentReceiver actually dispatches to for that class. A test should send an intent with a "msg" extra to MessageReceiver and check that the handling body runs.